Callers of the resource-ID variant of the common dialog helper that takes a close-button visibility can only pass a confirm listener. There is no way to react when the user taps cancel or the close button. Screens that need to handle those actions, such as cleaning up or tracking a dismissal, can't use that helper today.

The existing showCommonDialog overload takes title, message, confirm and cancel string resources, a closeVisibility value and an OnConfirmClickListener. It builds and returns the CommonUseDialog. It doesn't accept listeners for the cancel or close actions. The dialog seems to already have setCancelClickListener and setCloseClickListener, judging by the listener types and how other code would use them, though I should confirm their null handling. So the gap is only in the static convenience helpers. The simplest fix is a new overload that delegates to the existing closeVisibility variant and then sets both listeners on the returned dialog. That keeps the construction logic in one place instead of duplicating it.

One edge case is that the dialog is likely already showing when the listeners are attached. That's fine, because they only fire on later clicks. Callers may also pass null for either listener, so the setters need to tolerate that. Whichever calling screens motivated this should be switched to the new overload. A test should check that tapping cancel or close invokes the matching listener, and that confirm still works.